In the smart compress dialog, the local value returned by toExtension is called `type`, which reads like a compress type rather than a file extension. That makes the path-building and overwrite-prompt code easy to misread. Rename it so the code says what the value is, with no change in behaviour.

Right now the dialog takes the checked radio button, maps it through getCompressType, then converts that to a file extension with toExtension and stores the result in a local named `type`. That value is used twice. It goes to FileUtils.compressFilePath together with folderSave and fileName. It also builds the "$fileName.$type" label passed to showCommonDialog when the first element of the returned pair is true, meaning the user is asked before the compress continues. Calling it `type` invites confusion with the compress type from getCompressType, which is a different thing.

Renaming the local to `extension` fixes that without adding a helper or touching FileUtils. Both uses have to change together so the prompt label and the path still use the same value. Behaviour is identical: the same string reaches the same calls. Since the name is local, nothing else depends on it, and I don't expect to need a new test. Existing checks on the overwrite prompt and the compress path should pass unchanged.